The personal center's click handler lists the logout row by a raw resource number instead of its R.id name, so the binding silently depends on that number. I want the logout row referenced by name, so it keeps opening the logout page if resource IDs shift.

In PersonalCenterFragment, the @OnClick annotation on onViewClicked names every row by its R.id constant except the last, which is the literal 2131296823. The switch inside already uses R.id.personsl_center_logout to start LogoutActivity, and its comment repeats that number. The generated view binding looks the row up as R.id.personsl_center_logout, and its comment says public.xml pins that id to the same value. So today it works only because the number and the pinned id agree. If the id is ever reassigned, the annotation and the switch case drift apart, and nothing flags it.

The fix is to use R.id.personsl_center_logout in the annotation and to drop the stale number from the case comment and from the binding comment. Behaviour does not change. A test should click the logout row and check that LogoutActivity starts, and check that the other rows still route as they did. Whether the public.xml pin is still needed probably deserves a look later.